In the chat screen, the date headers between messages should show when each message was sent, as a human-readable relative time. The picker launchers for gallery and camera also need to be reachable from the chat's helper code outside the fragment class, so the image-adding flow can be driven from there.

Today the `DateHeaderDecoration` on the message list gets its label through a lambda that returns `secondaryAdapter.getItem(position)`. That is the whole list item, not a time value, so the header cannot show a date cleanly. I want the lambda to ask the adapter for the relative time at that position instead, through a `getRelativeTime(position)` accessor. Keeping the formatting in the adapter probably means it is done once, next to the data, and not in the decoration. I still need to check that the adapter exposes it, and how it behaves for positions that have no timestamp, such as placeholder items.

The `getContentLauncher` and `takePictureLauncher` fields are private now, so extension functions on `ChatFragment` in other files cannot launch them. Making them internal gives those helpers access without opening them publicly. The related navigation handling now calls `SelectAddImageDialog.show(childFragmentManager)` directly, so I should confirm that entry point exists. A test should check that each header's text matches the adapter's relative time for that position.